The waystone plugin has redundant casts that compilers and IDEs flag as warnings. They are on the results of world spawn calls for the hologram text display and the decorative block displays, and on the player in the inventory-close handler. These casts add noise, hide real warnings, and make the code look as though the types are uncertain. The wanted outcome is clean code without those casts and with exactly the same behaviour in game.

Right now, when a waystone is built, holoLoc.getWorld().spawn(holoLoc, TextDisplay.class) is cast to TextDisplay. In spawnBlockDisplay, loc.getWorld().spawn(loc, BlockDisplay.class) is cast to BlockDisplay. Bukkit's spawn overload that takes a Class is generic and already returns that type, so both casts do nothing and are only warnings. In onInventoryClose, event.getPlayer() is cast to Player before being passed to iconChangingPlayers.remove. Collection and Map remove methods take Object, so the cast does not affect which entry is found. Equality is decided by the object itself, so removal still matches the Player that was stored. The cast also matters only at runtime, where it could in theory throw for a non-Player HumanEntity. Dropping it can only make that path more lenient.

I am simply deleting the casts rather than adding local variables or instanceof checks. The types are already guaranteed by the API, and extra checks would add code for cases that cannot happen. Nothing else needs to change, since no signatures move and the spawned entities and their text, billboard and transformation setup stay the same. The things worth checking by hand are that a new waystone still shows its block displays and hologram, and that closing the icon GUI still takes the player out of iconChangingPlayers, so reopening it starts fresh.